On the order tracking screen for an ongoing journey, the estimated delivery time is not reliably shown in a readable form. A customer looking at an active order should see the estimate as a whole number of minutes, such as "12 Min". The test should confirm that it does.

The map tracking test opens OrderTrackingActivity with a journeyId and journey_status "2". It waits until btn_track becomes visible, then checks that clicking it starts MapOrderTracking. It never looks at tv_estimateDeleiveryTime_order, so an empty, placeholder or badly formatted estimate would still pass. The estimate is what tells the customer when the parcel arrives, so it deserves a check at the same moment the track button appears. By then the journey details have probably loaded.

I'll add an assertion that the text matches one or more digits followed by " Min". Pinning the format rather than an exact value keeps the test stable, because the estimate probably depends on distance or live backend data. If the activity's formatting or its source of the estimate does not produce that text yet, the activity code needs a look too. Related tests around rider movement and distance text are being tightened in the same way.